The face panel's computed height does not respect the cap that limits the emoji grid to 60% of the screen height, so on short screens the panel can grow too tall. The returned height should use the capped grid height. Unclear parameter names should be cleaned up too.

The height calculation in FaceContainer works out gridHeight and caps it when it exceeds 60% of the display height from ViewUtils.getDisplayMetrics. But the return statement adds the indicator height and a 10 dp gap to a different variable, gh, whose meaning is unclear. So the cap is computed and then thrown away. The fix is to return gridHeight plus the 10 dp and indicatorHeight, which makes the cap take effect. I'm not adding a second clamp at the call sites, because that would spread the same rule around.

In the same pass I'm renaming setOnFaceClickListener's parameter from ofcl to listener, along with its javadoc tag. Its behaviour stays the same. The cached field in FaceUtils.getFaceSize is misleadingly named faceList, so it becomes faceSize, and its lazy zero check stays as it is. A test should pin down that on a short display the returned height equals 60% of the screen height plus the 10 dp gap and the indicator height, and that below the cap the uncapped grid height is used.